The sidebar's widget classes have names that say nothing about what they do. The clock card is called AutoScrollView, though it scrolls nothing. Three unrelated classes all share the name ItemHelper: the forecast loader the sidebar and hourly widget hand to ControlCenterUtil, the click handler for the widgets' app shortcuts, and a RecyclerView spacing decoration. Reading SidebarWidgetContainer, you cannot tell which ItemHelper is meant or what the clock page is. Each of these classes should get a name that says what it is, and behaviour must not change, so the code can be read and maintained.

In SidebarWidgetContainer, the "weather" case parses the saved weather through WidgetWeatherActivity. If that succeeds, it hands an ItemHelper built from (this, data, hourlyForecastWidget) to ControlCenterUtil.execute. Otherwise it calls updateForecast(null, null). The "clock" case builds an AutoScrollView with the floatClockWidget id. Two measuring passes check each child's type and copy childHeight into contentHeight for HourlyForecastWidget, AutoScrollView and CalendarWidget. The trouble is only the naming. AutoScrollView is a BaseClockWidget that ticks a time label, and ItemHelper means three different things in different packages, so the comment above the execute call is no real help.

I am renaming, not restructuring. The Runnable that loads the forecast becomes ForecastLoadTask and the clock card becomes SidebarClock. While I'm here I also give the other ItemHelpers, and WeatherItemHolder, distinct names, so no ambiguous name is left to confuse a later reader. Constructor signatures, fields such as contentHeight, timeView, task, handler and running, and the view ids all stay as they are. Nothing that reads those has to change apart from the type names. I also update the comment that mentions ItemHelper so it matches.

The other places that must follow are HourlyForecastWidget's own execute call, UiTaskRunnable's kind 4 casts and import, and BatteryShortcutWidget's shortcut listener. The tests also need updating: SidebarPagesTest and UiTaskRunnableTest. Other references probably exist and still need a search, including any layouts or reflection that name these classes by string. The existing tests should pin the result down. The clock page must still be built from "clock" in the right position, keep its dark time colour by day, receive childHeight as contentHeight, and tick in the \d\d:\d\d:\d\d format every second while shown.